In MoreCompanyActionHandler, the XPopup builder's status-bar appearance setter is called under the opaque name OooO0o0. Readers cannot tell what it does without a comment. Popup builder setup should read clearly across the app, using the same meaningful name as the other popup call sites.

Both builder chains in MoreCompanyActionHandler call builder.OooO0o0 and pass it the light status bar appearance read from a WindowInsetsControllerCompat on activity.window and its decorView. Only in the first chain does a comment explain it; the second has none. The other popup call sites (intern, oversea, recommend, campus, company search) are moving to the readable XPopup.Builder names at the same time: atView, isLightStatusBar, setPopupCallback, asCustom. Here, atView is already used, so only the status-bar call is left. I rename it to isLightStatusBar in both places.

The argument expression stays as it is. Unlike the other sites that pass true, this handler derives the value from the window, and I keep that behaviour. Other unclear calls, such as OooO(), stay out of scope. I still need to confirm that the builder really declares isLightStatusBar with a Boolean parameter so this compiles. A test, if any, should check that the popup still follows the window's current light-status-bar state.